The goods delivery-state screen crashes when the server replies with fewer fields than expected. The first lookup reads ten fields and the second reads twelve, but today a shorter reply, or a missing one on the first lookup, causes an index error instead of being handled. Both background lookups also leave their worker threads waiting forever, so the threads outlive the screen after it closes. A short or missing reply should be ignored or reported with the existing "cannot get delivery state" toast, and the workers should finish once their work is done or the screen is destroyed.

Both workers call Looper.prepare, fetch a string array from DataReturn.ReturnData and index into it. The first worker reads indices 0 to 9 with no check at all, so a null or short reply throws. The second checks only that the array is non-null and has more than one element, yet reads twelve fields, so replies of two to eleven elements still throw. I'll make the first worker return early when the reply is null or has fewer than ten elements, and tighten the second worker's test to require more than eleven, so anything shorter takes the toast path that already exists.

Both workers end in Looper.loop, which never returns, so each thread lives on after its work is done. The first worker only posts a message to handler, probably one tied to the main thread, so it does not need its own loop. I'll quit its looper just before Looper.loop so the loop exits at once and the thread ends. The second worker is different because it may show a Toast from this thread, and the toast needs a running looper to appear. So I keep that loop alive, but I store the thread's Looper in a volatile looper2 field and have onDestroy quit it. I also keep a volatile destroyed flag, set in onDestroy, and the worker skips the loop when it is set.

The ordering cases need care. If onDestroy runs before looper2 is assigned, the flag stops the loop. If quit is called before loop starts, loop should return right away. Tests should pin down that short and null replies no longer crash, that the second lookup still shows the toast, and that both threads end after the activity is destroyed.